On the VIP tab's 中小学 page, a non-VIP user who taps 黄冈密卷 should get the "请开通VIP,观看全部课程" toast and no new screen. Nothing tests this today. The HG home also misreads the user's VIP status when it arrives as a non-String extra.

Right now `Hg.home` does the whole walk in one go: it starts the app, picks the VIP tab, moves the pager to item 2 and taps 黄冈名师. So a test can only begin at `MainActivity0`, and the 中小学 page in between is never checked. I'll split that walk so a helper returns the `MainActivity` sitting on that page. `home` then becomes that helper plus the tap, and its current callers keep working. Inside `vipModulesAskANonVipUserToOpenVip` I'll start from that page. Tapping 黄冈密卷 there should open nothing and raise exactly that toast text. After that the test taps 黄冈名师 and runs the existing per-module dialog checks.

`MainActivity0` reads `vip_status` with `getString`, which probably gives null when the sender put a number or another type. Switching to `String.valueOf(bundle.get(...))` accepts any type. But a missing extra then becomes the literal "null", so the comparisons against `vipStatus` still need a look.